On the one-key call police screen, the safe-line label loses its formatting: the bold heading and the normal "all day" text appear as plain text. Also, the login-state receiver and everything else set up in onCreate never seem to run when the screen is opened normally. Both should work as intended.

The tvSafeLine text is built with Spanny so the safe-line title gets a StyleSpan of bold and the all-day part a normal span. It then calls toString() before assigning it, which turns the result into a plain String. That drops every span. Assigning the Spanny directly keeps the styling, because TextView.text accepts any CharSequence. I need to check that the later click handling does not rely on the text being a String.

The registration of loginStateReceiver and the rest of the setup sit in the onCreate(Bundle?, PersistableBundle?) overload. The system only calls that one when the activity is declared with persistableMode, so for a normal launch it probably never runs. The receiver never registers, and the unregister in onDestroy pairs with nothing. I'll move that body into onCreate(Bundle?) and leave the two-argument override as a bare super call. A test should check that the receiver is registered after a normal launch and that the bold span is present on tvSafeLine.